The two JiaXiu media screens, the media page and its news list, cannot be reached through the router's "subscribe" group today. Asking the router for their paths yields nothing, so other modules cannot create these fragments or hand them the media code they need. Both should be reachable by path and receive their arguments, including the media code and, for the news list, a type value, just as the subscribe activities already are. Without this the JiaXiu media pages cannot be embedded from elsewhere.

The subscribe group's route table registers activities such as ReplyQuestionActivity, MediaNewsDetailActivity, MediaVideoDetailActivity and NewsRecommendListActivity. It has no entry for JiaXiuMediaFragment or JiaXiuMediaNewsFragment, even though JiaXiuMediaNewsFragment carries @Route(path = "/subscribe/fragment/JiaXiuMediaNewsFragment"). A lookup by path therefore misses, and no fragment is built. The fix is to add both as RouteType.FRAGMENT entries in the same map, in the same shape as the existing ones: a lowercased path, group "subscribe", priority -1 and the same extra value. I keep each registered path identical to the fragment's route annotation. That includes the uneven layout, where the news fragment has a "/fragment/" segment and JiaXiuMediaFragment sits at "/subscribe/JiaXiuMediaFragment". I still need to check that the media fragment's annotation really uses that path.

The parameter maps declare "code" as 8, the same code the existing entries use for cId and contentId, so it is probably the string type. The news fragment also declares "type" as 3, probably an int. These keys have to match what the fragments read. The news fragment has an @Autowired field named mediaCode, so I need to confirm it is bound to the name "code", or the value will never arrive.

Registration is not enough by itself. BaseSmartRefreshFragment.readArguments is empty today, so autowired fields are never filled. It needs to call RouterHelper's inject. JiaXiuMediaNewsFragment also has to compile against the generic NewsCard2Fragment and adapter signatures, and its presenter contract needs a destroy. A test should build each path through the router, check that the right fragment class comes back, and check that code and type land in the fields after readArguments runs.